The team-options dialog and several fragments look up their views through the app.ViewIds helper rather than the generated resource IDs. We want every lookup to use the standard R.id references, so view IDs come from one place and the extra indirection goes away.

At the moment MyTeamOptionsDialog.setUpTeamList finds its CustomRecyclerView with ViewIds.recyclerView. It then attaches the TeamListAdapter and a LinearLayoutManager. The ViewIds import exists only for that one call, and R is already imported from com.brivinia.runrunit. So I replace the reference with R.id.recyclerView and drop the import. Nothing else in the dialog changes: the adapter setup and the layout manager stay the same.

The same swap is needed in the other fragments that still use ViewIds. These include TaskAssociateBoardWizardFragment, TaskProjectWizardFragment and InviteUserFragment. Each has its own import to remove. The risk is an ID whose name differs between ViewIds and the layout XML, so I need to check that the dialog's layout really declares recyclerView. If it doesn't, findViewById returns null and apply fails. Once no callers remain, ViewIds can probably be deleted, but I still need to search for other users first. A test should open the dialog and confirm that the team list renders with the adapter attached.